The home screen's recharge section gets a payment-channel object, but what it needs to show is the preset recharge amounts and the highest cashback rate on offer. The recharge options update should carry that information, so the screen can display amounts and cashback correctly.

Right now `HomeViewModel.Update.UpdateRechargeOptions` wraps a `PaymentChannel`. That is the wrong shape for what the home screen presents. The recharge area needs a list of preset amounts and a single maximum cashback figure, not channel details. I'll add a small data class holding `selectBtnArr` as a nullable list of ints and `maxCashback` as a double, both with defaults. Then I'll change the event's payload to that type and swap the import. I'm not keeping `PaymentChannel` and deriving cashback from it, because the home API probably returns this data directly. A dedicated type keeps the event honest.

Whatever emits this event, probably the HomeApi call, and every collector that reads `rechargeOption` need updating to the new fields. The UI has to handle a null amount list and a zero cashback without breaking. A test should check that a response with amounts and a cashback value reaches the event unchanged, and that a missing list stays null.